In the room install flow, the helper that records analytics events is named like something that displays a message to the user, which misleads anyone reading the sensor and vent skip handlers. Rename it so every call site plainly reads as event tracking.

Today SensorSkipDialogListener calls owner.owner.showMessage("Skipped a Sensor", currentTitle()) in both branches. Option 0 then calls showSensorStep; any other option calls saveRoom. Nothing is shown to the user here. The call records an event, as comments in sibling listeners ("logged after show") confirm. The error callbacks use a separate showMessageDetailed for the same purpose. I will rename the helper to a tracking name at every call site rather than add a wrapper and keep two names alive. The detailed variant becomes an overload of the same name.

The event strings, the title argument and the order of tracking before navigating or saving must stay exactly as they are, so existing reports keep matching. The add-success callbacks also change the call that follows their event, and that needs a look. A test should click each dialog option and assert that "Skipped a Sensor" is tracked with the current title before showSensorStep or saveRoom runs.